The view-binding classes call `Utils.b` and `Utils.a`, names that say nothing about what they do. Readers and maintainers cannot tell from a call site whether a view lookup is required or whether a view is just being cast. The binding code should call the Utils helpers by descriptive names, so that each binding's intent is readable and consistent with the `findRequiredView` calls beside them.

In the course-certificate activity's binding constructor, each field (`titleBack`, `titleText`, `titleGoto`, `mineCourseCertificateList`, `mineCourseCertificateTip`) is set through `Utils.b(source, id, description, Class)`. The shape matches a required lookup followed by a type cast. Elsewhere, `Utils.a(view, id, description, Class)` is used on a view that was already found by `findRequiredView`, which matches a plain cast. The `CurrentCourseActivity` binding already calls `findRequiredView` by name, so the short letters sit awkwardly next to it.

I'm renaming by intent: `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. The arguments and their order stay exactly as they are. This means every binding class has to change at once, including the current-course, voice-test detail, service-pause, splash-ad and share bindings and the other files that call these helpers. Any leftover call to `b` or `a` will stop compiling once Utils exposes only the new names. I still need to check Utils itself to confirm the signatures line up and that nothing else relies on the old names. Behaviour should not change, so a compile of all binding classes plus a check that each activity still binds its views is the test.